The record codec clutters its parsing code with explicit casts on null arguments. The two-argument `parseRecord` forwards a null that is cast to a raw `Map`, and every blank-field branch in the three-argument parser passes a null cast to `String` into its setter. These casts add noise, and the raw `Map` cast draws raw-type warnings. I want these calls to pass plain `null` so the parser is easier to read and review. Behaviour must not change at all: blank or zero fields still end up as null on the `AnnexA` record.

The two-argument `parseRecord(FixedLengthReader, AnnexA)` delegates to the three-argument form and passes `((Map) (null))` as the map. Its own comment says the map parameter is not read during parsing. In the three-argument body, each field is read and tested. The A3xx and Q09C07 fields use `StringChecks.isEmpty`, while Q09C3 through Q09C6 are tested for being non-null and not equal to "0". The value goes to its setter when it passes. Otherwise the setter is called with `(String) null`. Every one of those casts is redundant, provided the call resolves to the same method without it.

A null cast like this is only needed when a bare `null` would be ambiguous between overloads. That is the one real risk in dropping the casts. If any of `setA315` through `setA352`, `setQ09C1`, or `setQ09C3` to `setQ09C07` has a second two-parameter overload whose first parameter is another reference type, a bare `null` stops compiling or binds to a different overload. The same applies to `parseRecord`. If another three-argument overload takes a different reference type in the third slot, the delegation could become ambiguous. Before I edit, I need to check every setter's declarations and the `parseRecord` overload set in this class and any supertypes. I expect each setter to exist once, taking a `String` and an `AnnexA`, and `parseRecord` to have only these two forms. If that holds, the compiler picks exactly the same targets and the bytecode calls the same methods.

I could go further and fold the if/else pairs into a single setter call, since both branches call the same setter. That would mean passing either the value or null based on the condition. It is tempting, but it reshapes the field-by-field logic, and the empty-check versus "0"-check distinction between the A3xx fields and the Q09C3 to Q09C6 fields becomes easy to blur. I also considered deleting the unused map parameter entirely. But callers may rely on the three-argument signature, and that is an API change, not a cleanup. So I keep the scope to removing the casts and leave the branch structure and signatures alone.

Once the `Map` cast goes, the `Map` import may be used only by the three-argument signature. It probably still is, so the import stays, but I'll confirm nothing becomes unused. The untranslated comment above the parser and the `fieldNumber++` bookkeeping between fields are left as they are.

The edge cases are the blank branches themselves. An empty string or null for the A3xx, Q09C1 and Q09C07 fields, and a null or "0" for Q09C3 to Q09C6, must still result in the setter receiving null. Nothing about the values changes, only how the literal is written. So the behaviour for records with all fields present, all blank, or mixed should be identical.

A test should pin this down directly. First, the class must compile with no ambiguity errors, which guards against a hidden overload. Then a fixed-length record with every field populated should be parsed and each field checked on the `AnnexA` instance. A second record with blank A3xx, Q09C1 and Q09C07 fields and "0" in Q09C3 to Q09C6 should leave all of those properties null. Calling the two-argument `parseRecord` should give the same result as calling the three-argument form with a null map.